The new series screen cannot be built or used. It calls adapter, layout manager, dialog builder, LiveData and drawable helpers through unclear one- or two-letter method names. Its listener callbacks no longer match the names that the series and category adapters expect. Its filter and shortcut buttons carry click annotations with no view ids, so tapping Genre, Year, Country, Last Update or the Netflix row does nothing. The screen should compile against the ordinary AndroidX and ButterKnife APIs and the current listener contracts, with the same behaviour on phones and TVs, so series browsing works again.

Right now the activity does the right things in the wrong vocabulary. After a category loads, `showCategory` calls `seriesAdapter.h()` and `seriesLayoutManager.z1(0)`. `toggleFavorite` ends with `seriesAdapter.i(position)`. The filter dialog is built with `builder.n(dialogLayout)` and `builder.a()`. Filter chips get their background from `e.g.h.a.f(...)`. The settings entry (category id "-3") opens `SettingsDialog` through `S1(G0(), null)`, and both view models are observed with `.g(this, ...)`. None of these names has a clear meaning, and I don't expect them to resolve against the AndroidX classes the file imports. The intent behind each is plain from context. They are, in order, notify the whole dataset, scroll to the top, notify one item, set the dialog view, create the dialog, load a drawable through the compat helper, show on the support fragment manager, and observe LiveData. I'll write each one in its standard form and import `ContextCompat` for the drawable.

The listener overrides are the second problem. The activity implements the series and category adapter interfaces with `onItemFocused`, `onItemClicked`, `onItemLongClicked`, `onCategoryClicked` and `onPositionSelected`. The adapters probably now declare `onSeriesFocusChanged`, `onSeriesClick`, `onSeriesLongClick`, `onCategorySelectClick` and `onCategoryFocused`, so the `@Override`s no longer match anything. I'll rename the overrides rather than add bridging methods. That keeps one name per callback and matches what the adapters call, and I still need to check that against the adapter sources. The KEYCODE_0 handler calls the long-click callback directly, so it has to follow the rename. The comment in `showCategory` that names `onPositionSelected` needs the new name too.

Third, the five `@OnClick` methods have no ids, so ButterKnife binds them to nothing. I'll bind them to `R.id.filter_genre`, `R.id.filter_year`, `R.id.filter_country`, `R.id.last_update` and `R.id.netflix_tv`. I need to confirm those ids exist in both the phone and the TV layouts, because the activity picks a layout by device type. The type strings passed to `showFilterDialog` stay exactly as they are ("Genre", "year", "Country"), because the comments say they go to `getFilteredSeries` unchanged. That mixed casing is not mine to change here.

Locale setup currently calls `ZalApp.applyLocale`. The movies screen has moved to `ZalApp.setLocale`, so I'll use the same name, and I'll keep the call before `setContentView` so the layout strings resolve in the chosen language. `initAppSettings` also calls `loadUserSettings`, `loadPlayerSettings` and `loadDisplaySettings` on the prefs. I'll drop those and keep only fetching `ZalApp.getPrefs()`. That is probably fine if the prefs manager reads its values on demand now, but it still needs a look before I rely on it.

Some behaviour must not move. `selectedCategory` is set only after a load, so the filters and the category focus callback stay inert until the first category is shown. The Netflix list deliberately leaves `selectedCategory` alone. The order of the setup calls in `onCreate` matters, because `setupSeriesList` reads `deviceType`. The background-thread loaders and the scroll-to-top after each refresh also stay as they are. The odd toast helper in `toggleFavorite` is outside this task, so I'll leave it.

For testing, compiling is the first gate. After that, an instrumented check should tap each filter button and see the dialog open with the matching list. Long-clicking a series, or pressing 0 while a series has focus, should toggle it as a favourite and redraw only that row. Selecting the "-3" category should show the settings dialog. Opening a category should reset the grid to position zero. Running once under a non-default language would confirm the strings are localised before inflation.